Toggling the HDR10 recording indicator from quick settings still requests the preview-change animation through the old pending-action call, passing a task object and the displayed preview rect. The preview animation layer now expects its own animation type, a callback that receives the snapshot view, and the preview layout rect. This toggle should match that API, as the other quick-setting handlers do.

Right now the HDR10 branch picks HDR10_PLUS_INDICATOR or HDR10_RECORDING_INDICATOR depending on SUPPORT_HDR_VIDEOS_MENU and stores the value. It then casts the layer manager to PreviewAnimationLayerView and calls requestPreviewAnimation with PendingAction.PREVIEW_CHANGE, a new ModeSwitchTask(host2, 3) and previewController.getDisplayedPreviewRect(). The animation layer's contract has moved to PreviewAnimationLayerManager.PreviewAnimationType and a callback that takes the snapshot view. QuickSettingCommandReceiver and QuickSettingCommandHandler are being moved to that contract at the same time. This call site should follow them, so the PendingAction import can go as well.

I'll follow the same pattern as those sibling handlers rather than inventing a different one. The animation type becomes PREVIEW_CHANGE from PreviewAnimationLayerManager. The callback is a lambda that ignores snapshotView, builds ModeSwitchTask(host2, 3) and calls its onCancel(). The task is now created only when the callback runs, not up front. The rect becomes previewController.getPreviewLayoutRect(). The comment above still talks about the current display rect, so it probably needs rewording to match. A test should check that the setting key still follows the feature flag. It should also check that the request carries PREVIEW_CHANGE and the layout rect, and that running the callback reaches the task created with code 3.